The login dialog callback still extends the old lifecycle listener and takes the old event type. Other SDK parts now move to one shared activity-lifecycle callback base and record type. It also gets the main-thread handler from a separate runtime class. Move this callback onto the shared lifecycle types and the common utility handler, so the Facebook login flow keeps receiving resume and pause events for its activity.

Today DialogLifecycleCallback extends ActivityListener. Its onActivityResumed and onActivityPaused take an ActivityEvent and compare getActivity() against handler.activity. On resume it clears loggingIn and posts a DismissTask with a 2200 ms delay on SdkRuntime's main handler. On pause it sets loggingIn. The new shared base, ActivityCallbacks, already names its methods onActivityResumed and onActivityPaused. Only the parameter type changes, to ActivityRecord. I keep the bodies as they are and swap the superclass, the imports and the parameter types. The main handler now comes from SdkUtils, the common utility. If the override annotations stop matching, the compiler will say so, which guards against a silent no-op override.

Some things still need a look. Whoever registers this callback probably has to go through ActivityTracker.addCallbacks now, and I need to check that. ActivityRecord.getActivity must return the same Activity instance, so the identity comparison holds. A test should show that a resume of the handler's activity clears loggingIn and schedules the dismiss. A pause should set it. Events from other activities should leave it untouched.